The web tests for the admin areas each carry their own copies of the same helpers. There is a rows/ok/page unwrapper for event answers, a hand-built POI workbook writer, an upload-and-fetch-upload_id routine, and a "log in, open the area page, check it contains these snippets" preamble. OrgTest, UserTest and KnowledgeTest each duplicate these with small differences, such as a header row added implicitly in one and not in another. The shared test base should offer these once, so each test reads as its scenario and a fix to a helper lands everywhere.

OrgTest currently defines three static helpers of its own. The first is rows, which asserts error_no is "0" and returns either the results array or, when the first result has totalRows, that result's data array. The second is xlsx, which builds an XSSFWorkbook sheet "Sheet1" and always writes a row of "header" before the given rows. The third is upload, which posts to /servlet/Upload with a business_code, asserts success and returns the upload_id. UserTest has a private copy of rows and builds its HSSF workbook inline. KnowledgeTest has ok and page. Every page test also repeats login, then areaPage, and some follow it with a chained contains assertion. This duplication is the need, and since WebTestBase is already being extended with data(...) and a download path on Browser, it is the natural home for these helpers.

I plan to have OrgTest lean on the base class. The local rows goes away and tests call an inherited rows. The page check becomes areaPageWith(admin, "c2", snippets...), and the tests that only need the page opened start with adminOnPage("c2"). The xlsx helper is replaced by a generic workbook(Workbook, String[]... rows) that takes the book to fill. That lets UserTest pass an HSSFWorkbook and OrgTest an XSSFWorkbook. It also makes the header row explicit: OrgTest now passes new String[] { "header" } as the first row itself instead of relying on the helper to inject it. I should keep this exact, because the import logic probably skips the first row, and dropping the header would shift the "1 success, 1 failure" count.

For upload, I am choosing to have the shared version return the whole first result object rather than just the upload_id string. OrgTest then calls getString("upload_id") on it. This keeps the helper usable by tests that want other fields of the upload answer, and UserTest follows the same pattern. Returning the String directly would be slightly shorter at call sites, but it would bake in one use.

There is one edge I need to watch. The old OrgTest.upload asserted error_no on the raw answer and then read results directly. UserTest ran the answer through rows, which would unwrap a totalRows page if one ever appeared. The shared upload should assert success the same way, so a failed upload still fails loudly with the answer text. Likewise the shared rows must keep the totalRows branch exactly, because query events in these tests return paged results while add and update events return plain arrays.

Once the helpers move, OrgTest no longer needs ByteArrayOutputStream, Collections, Map, Row, Sheet or Workbook. It still needs XSSFWorkbook to hand to workbook, and it keeps assertEquals. assertTrue may become unused after the page check changes; that still needs a look at the rest of the file before I drop the import. The base class gains the POI, Collections, JSONArray and assert imports it now uses. KnowledgeTest's ok and page need equivalents in the base under the same names, or its call sites must change. Whether the base's ok and page keep the exact semantics KnowledgeTest had is something I still need to check.

No new behaviour is being tested here. The tests themselves should still pin down the same facts as before. Departments are added, edited, moved and deleted. Posts and users link as before. Duplicate English names and post numbers are rejected with the same messages. The import reports "导入成功 1条，失败1条！", sets the imported department's parent, and refuses an empty file with "上传文件不能为空！". The refactor is right if these pass unchanged.